The expense-claim screen's tests do not check several behaviours that users depend on. Nothing verifies that the three tabs (claims waiting for my review, claims I have reviewed, claims I started) each list only their own claims. Nothing checks that an approved claim moves from the waiting tab to the reviewed tab. The applicant-history view, re-applying a rejected claim, and what a new claim's details screen shows are also untested. In addition, every test class in this area repeats the same multi-step login. I want these behaviours covered so they cannot silently break, and the login written once.

Before each test, the class starts the stub server from the areaP seed. It then opens StartActivity, pages to the third page, taps the experience button, types the phone number and password, and logs in. Only after all that does it open ExpenseApplyActivity. The technician workbench, project-quote and photo-detection test classes open with the same steps. I want one call that starts the server with a seed and returns a logged-in host, and I'll use it in all of those classes. That call probably belongs on AppHost next to startServer. The technician test still goes on to open NavigationActivity and tap through its own pages after logging in, so only the shared prefix moves into the helper.

The current approval test opens the second claim as its auditor, approves it, and checks three things: it is back on ExpenseApplyActivity, the stored stateinfo is "1" and "FY002 1" shows somewhere. It never looks at the tabs. I'll extend it into a walk through the tabs. On tv_mySend, FY001 should show and FY002 should not. On tv_waitAudit, FY001 should be absent. Opening the first row after the ListView's header views, approving it and coming back to ExpenseApplyActivity should leave stateinfo "1" on the second stored record. FY002 should then be gone from the waiting tab and appear under tv_yetAudit as "FY002  1". I'll read the record fresh from StubServer.store() rather than keep a reference from a helper, because this path no longer goes through openTheSecondClaimAsItsAuditor. I'll add a sentence above the test saying what the tabs mean.

For the applicant history, I'll open the second claim as its auditor and tap lr_apply_history. That should land back on ExpenseApplyActivity with lr_top set to GONE, so no tabs are visible. The list should show FY002 and not FY001, meaning only the applicant's claims.

Re-applying needs a rejected claim, and I'd rather not add a new one to the seed. The test will take the first stored accexpense record, set its stateinfo to "-1" and give it an auditor list with 李师傅. It then opens that row, taps 重新申请, and expects ExpenseApplyAddActivity. Confirming with tv_sure should return to the list. The edge case I want to pin is that re-applying updates the existing record and does not create a new one. The same JSONObject should now have stateinfo "0", the store should still hold exactly 2 records, and the list should show "FY001  0". Whether the stub server's update handler edits records in place so that the held reference sees the change still needs a look. The same goes for whether it filters per tab and per applicant; it may need work alongside these tests.

The new-claim test already checks what gets stored. What's missing is the details screen reading those fields back under the names it expects. After the submit, I'll open the row at the header count plus two. That is probably the new claim placed after the two seeded ones, though the index must be confirmed against the list order. The visible texts of the front root should then contain 运费 and 李师傅, and the assertion message will carry the texts so a failure is easy to read.

Row indices everywhere have to be offset by getHeaderViewsCount(), since xLv has headers. Tab switches must settle before listShows is checked. I also need to add the JSON import for the auditor array and drop the now-unused StartActivity import from every class I touch.